The order detail screen for pick-up/drop-off tasks crashes in several situations where data is missing or not yet loaded. A network error whose exception has no message crashes the error handler itself. A journey row with no travels record crashes the list. Tapping the journey image or the finish-task action before the order has loaded also crashes. In addition, when the drop-off leg has no driver cars, the drop-off car list is never hidden. The screen should stay usable in all of these cases and show only what it has.

Right now the onError callback for the order-info request calls e.getMessage().toString() twice, once for the log and once for the long toast. An exception with a null message throws a NullPointerException inside the error handler. When that happens, LoadingDialog.cancelDialogForLoading() is never reached, so the spinner stays on screen. I will log e.toString(), which is never null and also names the exception type. The toast gets e.getMessage() passed straight through. ToastUtils.showMessageLong probably copes with null, but that needs a look. The other presenters are moving to ToastUtils.showMessageShort(e.getMessage()) in the same way, so this matches them.

The send-cars block checks whether sendCars is non-null and non-empty twice, one check nested inside the other. The inner else that hides rvSendCars can never run. When the list is empty the view keeps whatever visibility it had before. I will remove the inner check so the else pairs with the outer condition. That gives the GONE branch a real effect, and the behaviour is the same for a non-empty list.

In the date-travels adapter, tv_traval_content is set from dateTravelsBean.getTravels().getTravel_content() with no guard. The very next lines already allow travels to be null and skip the location fields in that case. I will apply the same guard to the content line and show an empty string when travels is null. I could move the setText inside the existing travels != null block, but then the recycled view would keep the previous row's text. An explicit "" clears it.

mOrderInfo is filled only after the load succeeds. The ivIMGJourney click handler and finishTask() both dereference it directly, so a tap that comes before the response, or after a failed load, crashes the screen. I will add a null check to the image condition and an early return at the top of finishTask. Nothing happens until the order exists, which fits the existing rule that can_edit values other than 0 or 1 do nothing. I will update the comments to say so. Other handlers in this class that read mOrderInfo, such as the delete path, probably have the same exposure and still need a look.

Tests should cover these cases. A load error built with a null message should leave the activity alive and the loading dialog dismissed. A send leg with an empty driver_cars list should leave rvSendCars GONE. A date travel with no travels object should render a row with empty content text. Clicking ivIMGJourney or triggering finish before any data arrives should neither crash nor open a dialog or image.